The home screen's banner auto-scroll is hard to follow because its pieces are named for polling, retries, a refresh delay and a "count". Really they advance the banner page on a timer. The view model also exposes the same banner page through two names that point at one LiveData. This invites misuse. The code should say plainly that it drives auto-scroll of the banner page, with one source of truth for the current page. Behaviour stays the same.

Right now FragHome holds a main-thread handler, an AutoScrollRunnable stored as retryTask, and a 3000 ms refreshDelayMs. stopPolling() posts -1 to countData and removes the queued task. In HomeViewModel, pageIndex is just an alias of countData. HomeDataObserver and HomePageObserver observe pageIndex while the fragment resets countData, so anyone reading the code has to know they are the same object. I want to rename these to autoScrollTask, autoScrollDelayMs and cancelAutoScroll(), and give pageIndex its own MutableLiveData with countData gone. I'll rename rather than keep the old names as extra aliases, because the aliasing is exactly the confusion I'm removing.

Every caller has to move with it. onRefresh calls the reset after fetchHomeProducts and its comment needs updating. HomeAutoScrollCallback invokes the method by reference, and the two observers post and remove the task and read the delay. HomeDataObserver also casts fragHome to FragHome, and that cast can probably go. Any other reader of countData elsewhere still needs a look, or it would no longer compile once countData is gone. A test should pin down that a refresh posts -1 to pageIndex, that no auto-scroll task stays queued, and that new data reposts it once after the delay.